The time picker dialog keeps its own private list of Chinese weekday labels. That duplicates the weekday naming the shared utilities already provide, so the dialog could show different labels from the rest of the app. Its weekday text should come from the common source so everything stays consistent.

Right now CustomTimePickerDialog.getWeekDay indexes a private WEEK_DAYS array (周日 through 周六) with DAY_OF_WEEK minus one. That is a second copy of weekday naming, and the shared TimeUtil in the component utils package probably already has an equivalent. I'll have getWeekDay delegate to TimeUtil.getWeekDay(calendar) and drop the array, keeping the public static method so existing callers don't change. Inlining TimeUtil calls at every call site would be the other option, but the wrapper is cheaper and keeps the dialog's API stable.

I still need to confirm that TimeUtil.getWeekDay takes a Calendar and returns the same "周X" style labels. If it returns "星期X" or uses a different index base, the date column text would change. A test should check that a Calendar set to a known Sunday gives 周日 and one set to a Saturday gives 周六, so both ends of the range are covered.